When the web page asks the app to change the status bar color and passes a malformed color string, the app crashes. A bad value should be logged and ignored instead. Also, an uppercase "#FFFFFF" should get the light status bar, just as "#ffffff" does.

In the non-default branch, the method passes colorstr straight to Color.parseColor and applies the result to llJobWeb. The string comes from web page JavaScript through the bridge, so it can be anything. parseColor throws IllegalArgumentException on unknown or malformed input, and nothing catches it, so one bad value from the page takes down the activity. I plan to wrap only the parse-and-set call in a try/catch for IllegalArgumentException, log a warning that includes the bad value, and return early. Returning early means transparencyBar and setLightStatusBar are never called for a rejected color, so the status bar keeps whatever state it had. That is better than half-applying a change. I could validate the string up front with a regex, but that would repeat parseColor's own rules, which also accept named colors.

Separately, the check for white uses equals, so "#FFFFFF" gets a dark status bar style while "#ffffff" gets a light one. equalsIgnoreCase fixes that. Other spellings of white, such as "#fff" or "white", still are not treated as light. Tests should cover that an invalid string does not throw and leaves the status bar untouched, and that both cases of white produce the light status bar.